The shared base class for the Robolectric app tests can log a user in, but it cannot take a test any further than that. Tests that need to open a dashboard tile on the home screen (even a tile this build hides), reach the drawer-based main screen and pick one of its drawer items, or answer a gallery or camera picture request each have to write the same setup by hand. The main-screen dashboard test already repeats its own login-and-launch code. These steps should be shared helpers, so that new screen tests stay short and all behave the same way.

Today AppTestBase offers typing, clicking, logging in through LoginActivity and waiting for text. That is enough to reach the first screen after login. Anything deeper has to be done inline in each test. DashboardTest, for example, calls logIn and then builds MainActivity itself with Robolectric.buildActivity(...).setup(). More screen tests are coming, and they need to open home tiles, open drawer items and upload pictures. Copying that plumbing into every test would spread small differences in how the looper gets idled.

For tiles, I call home.onTileClick on the view found by id, the same handler the tile's android:onClick points at. I don't click the view itself because some builds hide certain tiles, and a click on a hidden view proves nothing. Calling the handler reaches those screens anyway. I idle the main looper before and after the call so pending work settles and the started activity is recorded. For the drawer, I start MainActivity after logIn, as the builds that use a drawer do. I then pick an item through NavigationView's menu with performIdentifierAction on R.id.navigationView, which runs the normal item-selected listener without any drawer animation. The looper is idled around that call too.

The picture helper is the delicate one. Screens may start the gallery or the camera, and possibly only after some async work, so I wait until peekNextStartedActivityForResult is non-null before taking the intent. I write a small real PNG (a 4x4 ARGB bitmap) to a temp file, because screens probably decode or upload the file, and an empty file would fail in a different way. I reply with RESULT_OK and an Intent whose data is the file's Uri, which is what a gallery returns. Whether every camera path reads the returned data Uri still needs a look. Some camera flows read an output Uri they supplied themselves. The helper returns the File so tests can check what was sent.

DashboardTest switches to logInToMain and drops its Robolectric import. Its assertions stay the same, which shows the helper builds MainActivity just as the inline code did. The tests that use the tile, drawer and picture helpers will come with their screens.